In the squad dialog, the field that holds the squad leader the player picked in the "edit squad" flow is called `MemberParam`. The name says nothing about what it holds. It is capitalised like a type, and it sits right next to the clearly named `creatingSquadLeader`. Anyone reading the add-member, remove-member or dissolve branches has to trace back to the edit picker to learn that it is the leader under edit. I want it renamed so its purpose is obvious and matches the create-side field, with the dialog behaving exactly as before.

The field is used like this today. The `SQUAD_EDIT` branch first clears `MemberParam` to null. It then opens a ship picker over the edit pool, and on a pick it stores `members.get(0)` in the field. That stored value drives the squad-type lookup, the description text, the fleet-info panel, and which follow-up options are offered. `ADD_MEMBER`, `REMOVE_MEMBER` and `SQUAD_DISSOLUTION` all read it back. `ADD_MEMBER` also reads it again inside the picker callback, re-checking `canBeMember` against the live member list for each pick. `REMOVE_MEMBER` copies it into a local `leader` but still uses the field for the final `showFleetInfo` call. The declaration is transient and has no access modifier, just below the Javadoc about transient selection state and next to `creatingSquadLeader`.

The problem is only about reading the code. `MemberParam` looks like the name of a generic parameter or a type. It does not tell you that the value is a squad leader, or that it belongs to the edit flow rather than the create flow. The create flow already has `creatingSquadLeader`, so the natural fix is a parallel name, `editingSquadLeader`. Then the two pieces of selection state read as a matched pair, and the edit branches say what they operate on.

I am deliberately keeping this a rename and not a restructuring. One could pass the leader through the option data, or capture it in the picker listeners instead of keeping it in a field. But the options here are plain enum values, and the add, remove and dissolve branches run on later option selections, not inside the edit picker. Moving the state would change control flow in a dialog that is hard to exercise. A name change carries no behavioural risk, which is what this task needs.

Every use has to change together. That covers the null reset in `SQUAD_EDIT`, the picker callback, the null and `isSquadLeader` guards in `ADD_MEMBER`, the nested callback that re-checks limits, the error message that prints the ship name, the `REMOVE_MEMBER` alias and its `showFleetInfo` call, and the `removeSquad` call in `SQUAD_DISSOLUTION`. The comment above that call names the field explicitly, so it must be updated too, or it will point at something that no longer exists. The comment in the edit picker about the transient field does not name it and can stay.

The field has package-level access, so another class in the same package could in principle touch it. Before renaming I still need to search the project for any other reference to `MemberParam`. Because the field is transient, it is not written into the save, so renaming it should not break loading existing games. The `serialVersionUID`-style concerns that come with renaming persisted fields do not apply here. The local `leader` in `REMOVE_MEMBER` stays as it is. Only the field it is copied from changes name.

There is no new logic to pin down, so verification is mostly compilation plus a walk through the edit flow. Open the dialog, choose edit, pick a leader, and confirm the squad name, type description and fleet panel appear. Add members until a limit is hit and check that the per-pick re-check still rejects the extras. Remove a member and see the panel refresh. Dissolve the squad. Also confirm that cancelling the edit picker and the "返回" paths behave as before. Any automated test of the dialog should assert that the same leader flows from the edit picker into all three follow-up actions.